Repeated snapshots of an earphone are not being dropped by distinctUntilChanged. Each time the Bluetooth side reports the same device info again, the repository builds fresh nested objects for things like firmware versions and ear status. The published EarphoneDTO then compares as different even though nothing changed, so observers redraw and react again for no reason. Two snapshots should count as equal exactly when all their contents match, nested lists and DTOs included. The hash code should agree with that equality, and adding fields later should not silently break it.

EarphoneDTO.equals currently walks a long hand-written chain of Objects.equals calls over every field. Among them are mDeviceVersionList, mHeadsetVersionList, mKeyFunctionInfoList, mEarStatus, mEarCapability, mSwitchNoiseReductionInfo and mRenmeZoConnectStateMap. For scalars and strings this is fine. For the nested DTOs and lists of DTOs, though, Objects.equals falls back to whatever equals those classes define. If they don't override it, which still needs a look but is probably the case for several of them, the check is plain identity.

The new device-info path in the server repository makes this bite. Each report runs the version list through a helper that builds brand-new DeviceVersionDTO instances. Ear status is copied into a new EarStatusDTO before being edited. So a repeated, identical report yields a snapshot whose nested objects are new instances, equals returns false, and distinctUntilChanged lets it through.

One way out is to write equals and hashCode on every nested DTO and keep the field-by-field chain here. That touches many classes. It also keeps the existing weakness that every new field has to be remembered in this chain. Instead I'll compare the two snapshots in their JSON form through the existing JsonUtils.toJson. This covers every serialized field at any depth, including nested DTOs that have no equals of their own, and it stays correct as fields are added. hashCode becomes the hash of the same JSON string, so equal objects hash equally. The current hashCode over four fields was consistent but coarse; the new one follows equals exactly. The Objects import is then unused and goes.

I'll also tighten the type check from instanceof to o != null and an exact getClass() comparison. That way a subclass carrying extra state can't compare equal to a plain EarphoneDTO and break symmetry. The this == o shortcut stays.

Some points need checking before I rely on this. JSON equality is only as good as the serializer's determinism. The map field must serialize in a stable order for equal contents. If it is a HashMap built in different orders, the output is probably the same for the same keys, but I want to confirm. It also matters which fields JsonUtils includes. A field it skips, for example one marked transient or excluded by configuration, would stop taking part in equality, whereas the old chain compared it explicitly. Cost goes up, since each comparison now serializes both objects and hashCode serializes again. Snapshots are compared once per publish, so that should be acceptable, but the DTO shouldn't go into hash-heavy collections in hot paths. And because equality now depends on mutable contents, a DTO must not be mutated while it sits in a hashed set.

Tests should pin down a few cases. Two DTOs whose version lists are built separately from the same VersionInfo input are equal and have equal hash codes. The same holds for two ear-status objects with matching left and right values. Changing one nested value, such as a running firmware version, makes them unequal. null and an object of another class are unequal. Finally, one test should feed the same DeviceInfo twice through the repository's update path and assert that a distinctUntilChanged observer sees only one emission.